The format holder in ViewFlags uses opaque field names like code1–code5 and flag1–flag6. Readers of the record decoder cannot tell which index or apply switch governs number format, font, fill, border, alignment or protection. Fields should carry descriptive names so style-application logic is reviewable.

ViewFlags keeps five shorts and six booleans named only by position. The decoder already uses them by meaning. code5 is looked up in styleIndexes to resolve a parent style. code4 indexes buttonRecords for border references, and code3 indexes styleRecords for fill. flag5 gates the indent, wrap, shrink and reading-order setters, flag4 gates borders, flag3 gates fill. Going by that usage and the usual cell-format layout, I rename the shorts to numberFormatId, fontIndex, fillIndex, borderIndex and parentStyleIndex. The booleans become applyNumberFormat, applyFont, applyFill, applyBorder, applyAlignment and applyProtection. Order, types and zero/false defaults all stay the same.

I could add comments to the old names instead, but they would drift from the code, so a straight rename is cleaner. Every reader has to be updated with it. That includes RecordDecoder's deferred-place loop and applyPlaceRecord, plus probably the CellStyle2 setters such as setFlag5 and setFlag4, which should become setApplyAlignment and setApplyBorder. Usages of code1, code2, flag1, flag2 and flag6 elsewhere still need a look. Behaviour must not change. A test should check that decoding a sample with border, fill, alignment and parent-style records produces the same CellStyle2 values as before.